In SelectionHandler, the step to a neighbouring chapter and the jump to a search hit use the wrong types and fields. The selected value is cast as a chapter position, and the search snippet is built from locator and excerpt. Navigation should use the selected flow position's index, and the snippet should be built from the match's matched text and offset, so both actions land where the user expects.

Today the stepping handler reads this.holder.pageView and does nothing when it is null. Otherwise it casts selected.getValue() to ChapterPosition and adds offset to its index to get the target. The selected state probably holds a FlowPosition rather than a ChapterPosition, so that cast is wrong and likely throws or reads the wrong index. The search-result handler calls view.goToPath with a TextSnippet built from match.locator and match.excerpt, but the snippet needs the matched text and its offset, which are match.matched and match.offset.

I keep both fixes small: I change the cast to FlowPosition, still using index + offset, and I change the TextSnippet arguments. The null checks on path and view stay as they are. The holder's field layout changes elsewhere, so I still need to confirm that holder.pageView is the ReaderView here. A test should check that stepping forward and back reaches index ± offset, and that a search hit scrolls to the matched text at the right offset.